Signing in currently happens in a small pop-up laid over whatever screen asked for it. The screen underneath never pauses or resumes, so nothing refreshes after a sign-in. For example, the profile tab icon stays stale until the app happens to be paused and resumed.

Logging out from Settings has a worse problem. It only closes Settings and leaves the old Home screen in place. If someone else then signs in, they can be shown the previous user's profile, counters and videos.

Sign-in should be its own screen. It must reject an empty user name with a message and be cancellable. Logging out should land on a fresh Home with the default profile icon and nothing left from the signed-out user.

Today `AppUtils.checkLogin` calls `showSignIn`, which builds an `AlertDialog` with an `EditText` (id `android.R.id.edit`) and Cancel/OK buttons. OK with a blank name toasts "Enter a user name". Otherwise it calls the login endpoint through `ApiClient`, stores the user in prefs, posts `UserChangedEvent` and toasts. Because a dialog does not take the activity out of the foreground, `Sure.onResume` never runs after sign-in. The tests show this: they call `c.pause().resume()` by hand to get the bordered profile photo.

Logout in `SettingActivity` sets the user to null and finishes. The old `Sure` comes back with its `ProfileFragment` still holding the previous user's name, counters and video lists. `onResume` resets the icon, but nothing else is reset.

I'll move sign-in into a real activity, `SignInActivity`, and have `checkLogin` just start it and return false. The login request, prefs write, event and toasts move there with it. The screen has to keep the same `android.R.id.edit` field and use `button1` for OK and `button2` for Cancel. A blank name keeps the toast and does not finish the screen. Cancel finishes it and leaves no user. Once the login request succeeds, the screen finishes. Starting a real screen makes the caller pause and resume the way it would on a device, so the icon refresh in `onResume` happens on its own. The new activity probably needs registering in the manifest, and I should check for any other callers of the removed dialog code.

For logout, one option is to keep finishing `SettingActivity` and teach `Sure.onResume` to clear whatever `ProfileFragment` cached. That means chasing every piece of per-user state across fragments, and missing one leaks the old profile. Instead, logout will start `Sure` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then finish. A brand-new `Sure` on Home cannot carry anything over. `CLEAR_TASK` only takes effect together with `NEW_TASK`, hence both flags. The class comment on `SettingActivity` should describe the new behaviour.

The test support code has to follow. `AppTest.signIn(Activity, …)` will peek at the next started activity. If it is not already the sign-in screen, it asserts that `checkLogin` returns false. It then builds the sign-in screen from that intent, types the name, presses `button1`, and waits for the screen to finish. An overload taking an `ActivityController` will pause the activity underneath around the sign-in and resume it afterwards. This replaces the ad hoc pause/resume calls in `HomeTest` and `ProfileTest`. `DetailsTest` will check the started component instead of a dialog.

The profile test should pin down several things:
- While logged out, tapping the tab stays on Home.
- OK with a blank name toasts "Enter a user name" and does not finish.
- Cancel finishes with no user.
- After signing in as alice, the profile shows "Alice".
- Logout starts an intent carrying `CLEAR_TASK`.
- A `Sure` built from that intent opens on Home with no border and the `ic_tab_profile` drawable.

Destroying the old controller first makes the test behave as a cleared task would. Finally, signing in as carol on the fresh `Sure` must show "Carol". It must also show carol's own counter ("9") and nine videos, every one with `userId` 3. That guards directly against the stale-profile leak.